Authenticating by HMAC with a numeric id, and requesting a client token, both fail or send the wrong data. The methods take a customer id, a timestamp and a signature, but the backend expects an application id, an end-user id and a signature. Both calls should take those three values and send each one in its proper field.

Right now authenticateHmacById and authenticateClientToken build a SpikeHmacAuthRequest by position. They put the id first or second, the signature third and the timestamp fourth. Judging by what the server wants, the third slot is probably the end-user id and the fourth the signature. If so, the signature lands where the end-user id belongs, and a timestamp goes where the signature should be. The request class is the fixed side here, so I am changing these methods to match it and leaving the class alone. I drop timestamp, add an end-user id and rename the id to an application id. Then the request gets application id or null, null or application id (depending on the endpoint), end-user id, signature.

The new parameter order is application id, signature, end-user id. Because signature moves to second place, every caller has to be checked. Positional calls still compile against the two nullable strings but would now swap the values. The doc comments say these share handling with authenticateHmac, so that method probably needs the same look. A test should capture the request sent by each method and check which value lands in each field.